The login form view, and the other account screens beside it, set up their fields and buttons with bare numbers: -16777216 and -1 for colours, 17 for gravity, 5 and 6 for keyboard actions, and 1073741824 for measure modes. Comments are needed to say what these mean, and they can drift from the code. I want these values written with the platform's own names so the setup reads plainly and the comments can shrink. Nothing about how the forms look, lay out or behave on the keyboard should change.

Right now LoginFormView builds its account and password EditTexts and its three TextView buttons with literal integers. Text colour is -16777216, the background is -1, the buttons use gravity 17, the account field uses IME option 5 and the password field uses 6 (passed to setImeActionLabel too), and onMeasure builds every child spec with makeMeasureSpec(size, 1073741824). Each of these has a named constant on the platform: Color.BLACK, Color.WHITE, Gravity.CENTER, EditorInfo.IME_ACTION_NEXT, EditorInfo.IME_ACTION_DONE and View.MeasureSpec.EXACTLY. Since the values are identical, swapping them in changes nothing at runtime. It only lets a reader see intent without decoding numbers.

The comments prove the problem. The account field's comment spends half its length explaining that "IME action 5 is NEXT", and the password one says "IME action 6 is DONE". Once the constants carry that meaning, I can trim those comments to the part that still adds information: that NEXT moves focus to the password field and that DONE carries the login label. The input type notes for 145 and 129 stay as they are, because I am not touching those values here.

I am deliberately keeping the scope to values that map one-to-one onto a single well-known constant. Gravity 19 on the EditTexts is a combination of vertical centring and left alignment, and writing it out as an OR of flags is a separate decision, so I leave setGravity(19) alone for now. The hint colour -5001548 and the button text colour -66307 have no named Color constant, so they stay literal. Rewriting them as hex or Color.rgb calls would be reasonable later, but it would mix a formatting choice into what should be a pure naming pass. The required imports are Color, Gravity and EditorInfo. View is already imported for MeasureSpec.

The same literals appear in the sibling views in this package, so I am doing the same pass there so the forms stay consistent. That covers ChangePasswordView (background, text colours, NEXT/DONE, centred confirm button), RegisterForm (the shared createField helper's colour and NEXT, DONE on the email field, centred submit button), and LoginView. In LoginView the title gravity and colour, setVisibility(8)/(0) and the getVisibility() == 0 check become View.GONE and View.VISIBLE, and the title's measure uses MeasureSpec.UNSPECIFIED instead of 0. LoginView's comments that explain "8 is GONE" and "Gravity 17 is CENTER" can go or shrink for the same reason.

The main risk is a wrong mapping, because a swapped constant would compile and silently change behaviour. I am checking each one by value: 1073741824 is 1 << 30, which is EXACTLY. -16777216 is 0xFF000000, opaque black. -1 is 0xFFFFFFFF, white. 17 is CENTER. 5 and 6 are NEXT and DONE. 0 as a measure mode is UNSPECIFIED, and the visibility values 0 and 8 are VISIBLE and GONE. The onMeasure calls keep the same sizes: formWidth and fieldHeight for the inputs, buttonWidth and buttonHeight for login and register, and facebookWidth and facebookHeight for the Facebook button.

Because behaviour must not move, a test should pin the observable configuration. After constructing the form, accountInput.getImeOptions() should include IME_ACTION_NEXT. passwordInput should report IME_ACTION_DONE with the login label as its action label. Text colours should be black, button gravity should be centred, and after a measure pass each child's measured width and height should equal the configured field, button and Facebook sizes exactly. The same checks on the register and change-password forms, plus LoginView's starting visibility of the register scroll being GONE, would catch any mistranslated constant.